The image loader does not compile. Its fields and the queueing code refer to types named ImageLoader$PhotosQueue, ImageLoader$PhotosLoader and ImageLoader$PhotoToLoad, and no source defines types with those names. The pending-request queue, the background worker and the UI-thread display step are therefore missing. I want the loader to build and to behave as intended. Only the newest URL requested for each view should be fetched, one low-priority background thread should do the loading and caching, and results should appear on the UI thread only if the view still wants that URL. A failed load should clear the image.

Today ImageLoader keeps an imageViews map from view to wanted URL, a memory cache, a file cache, a photosQueue and a photoLoaderThread. The constructor lowers the thread's priority to NORM_PRIORITY - 1. queuePhoto first calls photosQueue.Clean(imageView). It then builds a request object, and under that stack's lock pushes it onto photosQueue.photosToLoad and calls notifyAll. The types behind these fields are written as ImageLoader$PhotosQueue, ImageLoader$PhotosLoader and ImageLoader$PhotoToLoad. None of them exists as a source class, so the file cannot build. The queue, the worker and the display step all have to be written.

The call sites already pass `this` into every constructor. So I'll declare four static nested classes inside ImageLoader, each holding a final ImageLoader reference: PhotosQueue, PhotosLoader, PhotoToLoad and BitmapDisplayer. The references then become simple names. Non-static inner classes would make the explicit loader argument redundant, and every call site would have to change. Separate top-level files would spread a small, closely tied helper set across the package. The nested form also gives the classes access to package-private members such as photosQueue, imageMemoryCache and imageViews. I still need to confirm that getBitmap and renderImage can be reached from a nested class, and that renderImage's signature matches (ImageView, Bitmap, ProgressBar).

PhotosQueue wraps a Stack, so the newest request is popped first, which suits scrolling lists. Clean removes every request for a given view while holding the stack's lock. Removal shifts later entries down, so the index advances only when nothing was removed. Otherwise adjacent duplicates would be skipped. PhotosLoader loops. Under the lock it waits if the stack is empty. It then re-checks, and pops only inside a second synchronized block that returns to the top of the loop if the stack is empty. This matters because Clean runs on the UI thread and can empty the stack between the two blocks. The worker fetches via getBitmap and puts the result into imageMemoryCache even when the result is null. The comment says ImageMemoryCache.get treats a null as a miss, and I should check that before relying on it. The worker posts a display only if imageViews still maps the view to the same URL, which stops a recycled row from flashing a stale image.

BitmapDisplayer runs on the UI thread. A non-null bitmap goes through renderImage. A null one clears the view and leaves the progress bar alone. Shutdown depends on interruption. Thread.interrupted() is checked between items and clears the flag. An interrupt during wait surfaces as InterruptedException, which is logged, and the run method then returns. Stack's own methods are synchronized, but the explicit blocks are still needed to make the check and the pop one atomic step.

The file needs an import of java.util.Stack. Other files have the same kind of reference to $-named types, for example in MyFavoritesTabActivity and SearchResultActivity and probably elsewhere. Those call sites get the same treatment, and their nested classes need to be defined as well.

Tests should check several things. Clean removes consecutive entries for the same view and keeps entries for other views in order. Requests are served newest first. A result whose view was re-tagged to another URL is never displayed. A null bitmap clears the ImageView and still gets cached. Interrupting the worker while it is idle ends its run method.